The game leaks resources at shutdown: the sprite batch and the custom-ad downloader are never released. When the ad overlay is tapped closed, its image can also be freed while a draw of it is still pending. Both should be cleaned up without touching freed textures.

Right now `dispose()` in `Game` only calls `assets.dispose()`. The `batch` and the `downloader`, which holds the custom ad texture behind `downloader.customAdR`, are left alive. I want both released on shutdown, so I'm adding `batch.dispose()` and `downloader.dispose()` there. Whether `downloader.dispose()` copes with an ad that never finished downloading probably needs a look.

The overlay needs more care. In the render path, `batch.draw(downloader.customAdR, ...)` only queues the quad. In the `justTouched` branch, whichever way the tap goes, the overlay closes, and that path probably reaches `downloader.dispose` and deletes the ad texture. If that happens before the batch flushes, the queued draw points at a dead texture. I could defer disposal to the next frame, but calling `batch.flush()` at the top of the touch branch is smaller and keeps the ordering local. A test should tap both inside and outside the close circle and confirm nothing draws after disposal.